Several screens use view-binding classes whose generic names (WebPageBinding, CardBinding, RootBinding and others) do not match the screen they inflate. WebActivity and its peers should use binding classes named after their own screens, so each screen is easy to trace to its layout.

WebActivity declares a lateinit binding typed as WebPageBinding and inflates it in onCreate before calling setContentView with its root. The other activities, fragments and the bottom-sheet dialog also inflate lateinit bindings with equally generic names. View binding derives the class name from the layout file name, so a screen-specific class means each layout file is probably renamed to something like activity_web. If the file is renamed, every binding class, import and inflate call must switch in the same change, or the build breaks.

The renamed layouts are outside this file and still need a look. The rename may also reach XML include tags that reference these layouts and any other file that imports the old binding classes. In WebActivity the fix is a type swap only. The field, the inflate call and the order of setContentView stay as they are. A build plus a quick launch of each screen should confirm that every binding still resolves and that the view IDs used later are unchanged.